The compose-mail screen still calls its shared helpers (toasts, runtime permissions, the event bus, null-safe strings) through short, opaque method names, and takes its string helper from the chips widget package, not from the engine utilities. The rest of the email module is moving to the descriptive engine API, so this screen should follow. Otherwise it stays hard to read and may stop building. Sending, saving drafts, attaching files, inserting images and permission handling must behave exactly as they do today. Only the way the helpers are called should change.

The compose screen leans on four helpers: `ToastUtils`, `GoPermission`, `EventBus` and `StringUtil`. Every call goes through single-letter methods. `ToastUtils.a` shows messages for the over-limit alert, send results, oversized files and draft saves. `StringUtil.a` turns a possibly-null string into something safe to display or compare. `EventBus.getDefault().a` and `.c` register and unregister the activity in `onCreate` and `onDestroy`. The permission requests read as `GoPermission.b(this).a(...).a(rationale).a(granted).b(denied).a()`, with `GoPermission.a(this, list)` deciding whether to show the permission-failed dialog. What those letters mean is unclear from the call sites, and readers have to guess.

The need comes from the surrounding code. The browse presenter is moving to `setPermissions`, `setRationale` and `request`. Sibling screens and services in the module are moving to `register`/`unregister`/`post`, `showShort` and `dp2px`. Once the shared library exposes only the descriptive names, this file probably won't compile. Its `StringUtil` also comes from the chips widget's util package, while the engine offers `getNotNullString` under `goengine.utils.other`. I'd rather depend on the engine helper than on a widget library's internals.

I'll map each call one to one. `ToastUtils.a` becomes `showShort`, using both the resource-id and String overloads. `StringUtil.a` becomes `getNotNullString`, with the import switched to the engine package. Register and unregister take their plain names. In the permission chains, `with` / `setPermissions` / `setRationale` / `onGranted` / `onDenied` / `request` replace the letters, and `hasAlwaysDeniedPermission` replaces `GoPermission.a`. I won't add a local wrapper or adapter over the helpers, because that would just relocate the opaque calls. The callbacks themselves stay the same: `onImagePermissionDenied` and `onStorageDenied` are still passed as method references. The rationale callback still calls `execute` on the executor right away, as the browse presenter does.

Some edge cases need checking. `normalizeText` and `normalizeString` rely on the helper returning "" for null. I need to confirm that the engine `getNotNullString` does that, and does not pass null through or return a placeholder. `getMailFailed` and `getSignFailed` build their message before the toast, so they only need the String overload. The alert branch must keep its shape: when `getIsAlert()` is 1, only the toast shows and `checkBeforeSend` is skipped. The image picker guard must still refuse when the count of local images is `>= MAX_IMAGE_SIZE`. The attachment picker must still receive `9 - size`.

Other files in the module need the same treatment, as the sibling changes show. Those are the select-mail screen, the email list adapter (`EventBus.a().d` becomes `getDefault().post`), the attachment list, the sync service and the browse presenter, which also moves from `register` to `create` for its Retrofit API. I should search the project for any remaining letter-style calls to these helpers. I also need to check that nothing else imports the chips `StringUtil`.

A test should pin down behaviour, not names. A failed send with a null message should show an empty toast and not crash. A successful send should toast and finish, and a draft save should toast the event message. With the alert flag at 1, the send checks should not run. A permanently denied storage permission should bring up the failed-permission dialog. An image insert with 20 or more local images should toast and not open the picker. Beyond that, a clean build of the module proves every call now resolves.